The group topic API's method names don't say what they do. `sendEmotionReply` and `sendEmotionRecall` read like message sends, and `repeatMessage` sounds like it re-sends a message, when it really updates a repeat count. Callers should be able to use `replyTopicEmotion`, `recallTopicEmotion` and `updateRepeatCount` instead.

Separately, the emotion reply and recall results now build themselves from the service response through a different entry point. The implementation needs to use it. Progress updates should also reach callers without passing a result object into a callback typed for no value.

The implementation currently has three methods: `sendEmotionReply`, `sendEmotionRecall` and `repeatMessage`. The reply and recall methods return early when the caller's callback is null. Otherwise they build an internal callback, `origin`, and wrap it in a `ConvertingCallback`. The wrapper turns the IDL response into an `EmotionReplyResult` or `EmotionRecallResult` by calling `CONVERTER.fromIdl`. Inside `origin`, `onProgress` takes an untyped `Object` and forwards it straight to the caller's `DataCallback2<Void>`.

I'm renaming the three methods to `replyTopicEmotion`, `recallTopicEmotion` and `updateRepeatCount`. Every method carries `@Override`, so the `GroupTopicApi` interface needs the same renames. Every caller across the project needs updating too, and I still need to search for them.

The conversion now goes through `Companion.fromResponse` on each result type. That probably means the result classes expose a companion-object factory, and I should check that `CONVERTER.fromIdl` is gone or no longer the intended path. I'm keeping the `ConvertingCallback` structure itself: only the factory call changes, not how conversion is wired.

For `onProgress`, I'm typing the parameter as the concrete result type so the override matches the typed callback it implements, instead of relying on `Object`. The caller's callback is `DataCallback2<Void>`, so passing a reply or recall result into it would be wrong. I'm forwarding `null` with the progress value instead. I considered changing the outer callback's type to carry the result. I rejected that because it would alter the public contract beyond a rename, and callers currently expect `Void`. The null-callback early return stays as it is, so a missing callback still means nothing is sent.

`updateRepeatCount` keeps its body: it still builds a `RepeatMsgRequest` from `msgId` and `times`. Tests should cover five things:
- reply and recall still do nothing when the callback is null;
- a successful response is converted through the new factory;
- progress events reach the caller with a null payload and the original progress number;
- the existing before-filter behaviour under its switch is unaffected;
- `updateRepeatCount` still sends the same message id and times as before.